When a directory is deleted recursively and it contains a symbolic link to another directory, the deletion follows the link and wipes out the target's contents, which live outside the tree being removed. A recursive delete should remove only the link itself and leave whatever it points to untouched.

Right now deleteDirectory walks the listing and, for each item, asks FileManager.isDirectory. A symlink to a directory probably answers true there, since such checks usually resolve links. So it recurses into deleteDirectory on the link path and empties the real target directory. That can destroy data outside the tree the caller asked to delete. The fix is to check for a symbolic link before the directory check and then delete the link entry directly.

I use java.nio.file.Files.isSymbolicLink because it inspects the link itself instead of following it. I put it in a small private isLink helper. For the removal I call java.io.File.delete, which on a symlink removes only the link. If that returns false, I throw FileException with the same "deleteFile: " message style. A link to a file also goes down this path, which is harmless. A broken link would probably not count as a directory or a file, so this path removes it too. A test should build a directory holding a symlink to an outside directory with contents, delete the first directory recursively, and then assert that the outside directory and its files still exist.